The subscription selection block's view binding exposes its three option cards as plain views and the free-trial toggle as a generic compound button. These are not the concrete widgets the layout holds. Any screen that wants to style a card (stroke, checked state, elevation) or use material-switch behaviour has to cast first. That is noisy, and a wrong cast only fails where the view is used. The binding should expose the card and switch fields with their real material component types, so callers get the full widget API directly and the compiler catches type mistakes.

Right now `SelectiveSubsBinding` declares `cardFreeTrialSwitch`, `cardWeeklySubs` and `cardYearlySubs` as `View`, and `switchFreeTrial` as `CompoundButton`. The public constructor takes the same loose types. In `bind()`, each of these is fetched with `ViewBindings.findChildViewById(rootView, id)`, null-checked, and a null breaks out to the shared "Missing required view with ID" error. Several other fields are already concrete: `btnContinue` and the text views are `TextView`, and `btnWeeklySubsCheck` is `MaterialButton`. That makes the four loose fields the odd ones out. Code that drives the subscription UI probably has to downcast them to get at card or switch methods.

The fix is to type the three cards as `MaterialCardView` and the switch as `SwitchMaterial`, and to import both classes. `findChildViewById` is generic and infers its return type from the assignment target. Changing the local variable declarations in `bind()` is therefore enough, and no explicit casts are needed. The null checks and the `missingId` handling keep their current structure and message.

One alternative is to keep the loose types and let callers cast. That leaves the problem where it is now, spread across every consumer. Another is to go only as far as `FrameLayout` or `CardView`, but that would still hide the material-specific API, which is the whole point. Matching the binding to the actual widget classes in the layout is the honest option. It is also what the sibling bindings in this set are doing as their layouts gain new views.

The main edge case is a mismatch with the layout. The generic cast happens inside `bind()`. If the XML for any of these ids is not actually a `MaterialCardView` or `SwitchMaterial`, inflation now fails with a `ClassCastException` at bind time instead of working. So I still need to check the layout and confirm the element tags for `cardFreeTrialSwitch`, `cardWeeklySubs`, `cardYearlySubs` and `switchFreeTrial`. I am leaving `btnYearlySubsCheck` as `CompoundButton` and `movementMethod` as `View`. It is odd that the weekly check is a `MaterialButton` while the yearly one is a `CompoundButton`, so that pairing probably deserves a look against the layout too. I am not changing it here.

The constructor signature changes, so any code that builds the binding directly instead of going through `bind()` or `inflate()` stops compiling and needs updating. I expect that to be rare, but it is worth searching for. Callers that currently cast these fields can drop the casts. Anything that passes them to APIs expecting `View` or `CompoundButton` keeps working, since `SwitchMaterial` is still a compound button and the card is still a view.

A test should inflate the layout and call `bind()`. It should confirm that binding succeeds with no cast failure and that each of the four fields is an instance of the declared material class. It should also cover the missing-id path. A root lacking one of these ids should still produce the NullPointerException naming that id, so the error behaviour stays as it is.